The item summary screens no longer build, because the shared row and header helpers they call have been moved and renamed elsewhere in the app. These are the press-aware click modifier, the caption text style, the status badge, the title row, the section tag, the coloured dot and the panel local. Every summary variant needs to use the current shared components, so that featured items, sections, entry lists and compact rows look and respond to taps exactly as they do today. Nothing visible should change. The goal is one set of row building blocks instead of two drifting copies.

This file builds every item summary from a few helpers. SummaryParts.clickable wraps a clipped modifier and the row's onClick callback. SummaryParts.captionStyle styles section descriptions. SummaryParts.sectionBadge draws the palette badge at the end of a section header, and SummaryParts.entryRow draws each entry in a list. Panels.sectionTitle draws the header title, Panels.colorDot draws the leading dot on compact rows, and Panels.localPanel is the composition local read near the start of the panel body. These helpers now live in StatusComponentsKt as pressClickable, captionStyle, drawStatusIcons and drawTitleRow, and in Panels as Tag, ColoredBox and panelLocal. The old names are what break this file, so I need to point each call site at its new home.

I am choosing to retarget the calls, not to keep SummaryParts around as forwarding shims. Shims would leave two names for the same behaviour. The point of the move is that the status components and the summaries share one press and click treatment, and routing through a wrapper would hide that. Each new helper keeps the parameter order the old one had. For example, pressClickable still takes the modifier, the callback, the composer and a changed mask, and drawTitleRow still takes title, caption, palette, onClick, null, the first-row flag, dense and the composer. So the call sites keep their argument shapes.

The changed masks are the delicate part, and I will leave every one of them as it is. The onClick slot is moved into pressClickable's second slot with dirtyAll >> 6 & 0x70, dirty >> 9 & 0x70 and dirty >> 3 & 0x70. The dense slot is moved with dirty << 3 & 0x1c00 for Tag and dirty << 12 & 0x380000 for drawTitleRow. drawStatusIcons still gets 60 and 384, and ColoredBox still gets 48. These only stay correct if the new helpers lay out their parameters the way the old ones did. I should confirm that against their signatures and not assume it, because a slot that is off by one would break skipping without any obvious error.

Two call sites need more than a rename. ColoredBox expects an app.modifier.Modifier, so the sized modifier from c2_2.l has to be cast to that type at the call. panelLocal is not typed as b1.j3_2 the way localPanel was, so I will hold it as Object. That means I still need to check how the panel body reads it further down, probably through composer.l, to make sure the looser type still compiles and resolves to the same local.

The remembered lambdas, the semantics blocks created once when composer.O() returns the empty marker, and the row heights and gaps all stay as they are. Several comments still mention SummaryParts.clickable and SummaryParts.captionStyle by name. They now describe calls under different names, so they are worth revisiting, although they do not affect behaviour.

A test should check that each summary variant still calls the right callback on tap: the plain row, the featured card, the section header, each entry row and the compact row with its chevron. It should check that only the first entry row gets the first-row flag, and that a dense header draws its description in colorLight while other headers use ThemeColors.textPrimary, both with the shared caption style. It should also check that a section without a description still renders, with the empty group opened and closed and no text drawn. Finally, a recomposition check with unchanged inputs would catch a mismatched changed mask.